In the quantum plains biome class, the private field holding the quantum tree generator is named with a leading capital, WorldGenQuantumTrees. That makes it read like the WorldGenQuantumTree class it holds. The field should follow normal lowerCamelCase naming so the code is clearer, and behaviour should stay the same.

BiomeGenQuantumPlains has a private field of type afe called WorldGenQuantumTrees. The constructor assigns it a new WorldGenQuantumTree(false). The method a(Random) returns one of three generators. On a one-in-five roll it returns Q. Otherwise, on a one-in-ten roll, it returns the quantum tree field, and in every other case it returns O. The field's capitalised name almost matches the class name WorldGenQuantumTree, so "this.WorldGenQuantumTrees" looks like a type reference and breaks Java field conventions.

I am renaming it to worldGenQuantumTrees. The field is private, so the only uses that need updating are the assignment in the constructor and the read in a(Random). No other file can depend on it. The random checks and the order of the branches stay exactly as they are, so generation behaviour is the same. There is no logic to test here. It is enough that the class still compiles and that the biome still produces quantum trees through a(Random) as before.